Opening a channel list through the deep link magapp://channelList?channel_id=… crashes with an app error when the server answers the channel-config request with a failure, for example "频道不存在" (channel does not exist). The screen should stay open, simply showing nothing, rather than crashing. That way a missing or refused channel degrades quietly instead of taking the user out of the app.

In ChanelListFragment, the onResult callback of channelConfigNet.get reads result.getData().getJSONArray("operative_config") straight away, with no check of whether the request succeeded. When the server answers {"success":false,"msg":"频道不存在"}, the payload probably has no data object. getData() then likely yields null, and the next call throws, which the device shell reports as "app error". The simplest fix is to return early when result.success() is false. The rest of the callback, including clearing topLayout and building the tabs, only makes sense with real config, so skipping all of it leaves the fragment open but empty. I could instead null-check getData() or the individual arrays, but that would still try to render a channel the server has explicitly refused. Whether the failure message should be shown to the user needs a separate look.

The test in InfoTest writes a failing channelConfigById.json into a temporary data directory and boots the device from it. It opens the channelList link and waits, then asserts that no "app error" appears and that the screen is still FragmentDisplayActivity.